CaptureBase keeps duplicate field names for the same views. rightLayout and rightContainer both refer to the right-hand container, captureButton and doneButton both refer to the shutter button, and extraListView is just another name for the collage list. Readers and subclasses have to remember which names are aliases. Each view should have a single name, and behaviour should not change.

Right now the CaptureBase constructor does a chained assignment so that rightLayout and rightContainer point at the same right_container view, and captureButton and doneButton point at the same takePic ImageView. The comments in the code are the only thing explaining that these pairs are the same view. CaptureControls then sets extraListView = collageRecycler, and VideoReviewMode and CameraActivity use extraListView to show and hide panel 3. Aliases like these make it easy to believe there are two separate views. I'll keep the names that are already the main ones: rightLayout, captureButton, and collageRecycler, since collageRecycler already exists in CaptureControls. Then I'll drop the aliases and their comments.

Every use of the old names has to move over. VideoReviewMode uses rightContainer for removeAllViews, inflate and findViewById, doneButton for the done image and click listener, and extraListView for panel 3. CaptureControls.resetButtons hides extraListView. CameraActivity checks the visibility of extraListView for the collage toggle. Other subclasses need no separate check for any remaining references, because the compiler will catch them. Since the same objects are used, there is no behaviour to pin down beyond what already exists. A smoke check that the collage panel still toggles and the review done button still fires is enough.